In the date-label builder of AiFaceAndEventModel, the temporary list holding the parsed day timestamps has a meaningless numbered name. This makes the sort-and-format step harder to read. It should get a name that says what it holds, with no change in behaviour. Similar numbered locals elsewhere should get the same cleanup.

buildDateLabels walks the keys of AlbumCache.faceEventsByDate and converts each key with toNumeric into a Long. It sorts those values descending, so index 0 is the latest day. It then writes a "date weekday" string into dateLabels by index, built from TimeTools.getTimeYYYYMMDD and TimeTools.getWeek. The local list is called dateLabels1. That reads like a copy of the dateLabels field, but it actually holds numeric day times, not labels. I'll rename it to dayTimes. That says what it holds and stops it being mistaken for the label map it fills. A pure rename leaves the logic untouched, and it beats restructuring the loop into a sorted map or a mapIndexed call because it keeps the risk at zero.

Every use has to follow the rename: the add, the sort, and the loop. The same kind of cleanup applies in other classes, for example path1 becoming filePath in AlbumChooseActivity and data1 becoming events in CloudPlaybackModel, and each of those has to be renamed at all its uses too. No new test is needed. Any existing check that the labels come out in descending date order should pass unchanged.